When I tap the text of a message in a group's message list, it always opens the generic message detail, including messages posted by an official account. An official account's message should open on its own official account message page, so it shows properly with its full content.

In MessageListFragment, a tap on a card's text (or on the expand_text child, whose parent holds the tag) looks up the MessageModel at that list position and always starts createDetailIntent. Nothing checks whether the message belongs to an official account, so those messages land on the generic detail. I'll try openOfficialAccount on the message first and fall back to the detail intent only when it returns false. That keeps the routing decision in one helper and leaves the existing path alone for ordinary messages. I also need to check that OfficialAccountMessageFragment handles response 1034, the refreshList re-request that MessageService keeps. If it doesn't, the page could leave its progress dialog up, so I'll add 1034 next to 1027, 1037 and 1043, which hide it.

The test opens the "实验小学公众号" group and waits until the "国庆放假安排" card appears. It then taps that card's expand_text. It should pin down two things: the front activity is ViewOfficalAccountMessage, and the view tree contains "十月一日至七日放假，八日正常上课。". Together these prove the right page opened and loaded the body.